Many activities' message handlers check the HTTP result with a bare literal 200 in msg.what. Success is spelled out by hand in every screen, so it is hard to read and easy to get wrong. Success checks should refer to one shared, named success code, with no change in behaviour.

In ProblemFeedbackActivity the handler first calls prvMsg.onRefreshComplete(). It then compares msg.what against 200 before it parses the JSON list of ProblemFeedbackEntity. Other activities repeat the same literal in their checks: AddAuthorizationDeviceActivity, CabinetLockActivity, RegisterActivity and more. Some compare with == or !=, others use case 200 in a switch. I want a single named constant, HttpRequestCode.REQUEST_SUCCESS in the utils package, to replace every one of these literals.

The switch statements mean the constant has to be a compile-time int constant, a static final int. An enum or a getter would not work as a case label. Its value must stay 200 so the codes the API layer posts still match. In this file the change is the new import and the swapped comparison; the refresh completion and parsing stay the same. I still need to find the remaining handlers across the project. A small test asserting that REQUEST_SUCCESS equals 200 would catch any drift.